The booster screen has two problems. The warning and pinging icons are tinted with each other's colours, so the warning icon looks like the pinging state and the reverse. Also, each tap on the scan/stop button leaves a timer behind that is never shut down, so repeated taps probably pile up idle background threads. Each icon should show its own state's tint, and a button's delayed action should leave nothing running once it has fired.

In onCreate the warningIcon is tinted with StatusImage.StatusState.statePinging and the pingingIcon with Threat. That is simply crossed, and the fix is to swap the two states. In the button handling, every tap creates a new local Timer named buttonTimer, schedules one TimerTask, and never cancels it. The existing comment even says "none is cancelled". A java.util.Timer keeps its thread waiting for more work until someone cancels it, so every tap probably leaves a thread around.

I want each Timer to cancel itself at the start of its own task's run. Calling cancel from inside a running task is allowed. The current task still finishes, so the Runnable it posts through runOnUiThread still runs. Because each tap keeps its own Timer, cancelling one does not touch another still pending. The behaviour the comment describes, two tasks from quick taps running in the order they are due, stays the same, and I only update the comment. A single shared Timer or a Handler might be neater, but it would change that ordering and how overlapping taps interact. Both schedule sites need the same cancel call. The ping scheduling in the service gets the same self-cancelling pattern. A test should check that each icon gets its own state's tint and that a fired button task leaves no live timer thread, even with two quick taps.